Across the app, every place that handles a server JSON response checks for success by comparing the "code" field against a bare literal 0. The success value should be defined once and shared by all these checks, so its meaning is clear and a future change means editing one place.

In NewHealthActivity the response handler reads "code" with optInt("code", 1). A missing code therefore counts as failure, and only a code of 0 shows the bbshow_all_success toast and builds a GrowthItem. The same literal 0 turns up in many other parsers and activities. Some of them call optInt("code") with no default, so a missing code already reads as 0 there. That inconsistency stays as it is. This change is only about naming the success value, not about changing any defaults.

I'll compare against a shared constant, JSON_CODE_SUCCESS, in the app-level Constants class. Its value has to be exactly 0 so that behaviour does not move. NewHealthActivity needs an import for it. The remaining files that still compare against 0 probably need the same edit. A test should pin down that code 0 still shows the success path, and that a missing code or a nonzero code still shows the network error.